The asset statuses table shows its client id column labelled "Modified", the same label as the real modification-date column. Anyone reading or exporting statuses sees two "Modified" columns and cannot tell them apart. The client id column should carry its own correct label.

In AssetContract each column is a two-element string array: the database column name, then a human-readable label. STATUSES_CLIENT_ID maps to "assta_cltc" but has the label "Modified", which probably came from copying STATUSES_MODIFIED (whose column is "assta_cred"). So anything that builds headers or display names from the second element shows "Modified" twice for statuses. The fix is only the label: I set it to "Client Id". The column name "assta_cltc" stays as it is, so the schema, queries and stored data are unaffected.

I could rename the column key as well, but nothing suggests the key is wrong, and changing it would need a migration. I should still check whether other tables' client id constants use the same wrong label, and whether any code matches on the label text "Modified". A test should check that STATUSES_CLIENT_ID[1] is "Client Id" and that no two status constants share a label.